The properties screen for a download keeps its rows, texts and checkboxes in fields named after torrent concepts: upload, ratio, seed, peers, pieces, priority, source and status. The rows actually show a download's speed, percent progress, thread or segment count, speed limit and similar values. Anyone reading or changing this screen has to map each misleading name to what the row really holds, which makes mistakes likely. The field names should describe what each row displays. Nothing a user sees or any saved setting should change.

This activity declares three parallel sets of fields, one LinearLayout row, one TextView and one CheckBox per property. Each set is bound by resource id in the setup code, gets a click listener, has its checkbox visibility follow showAdvanced, and is checked from a setting key such as "S236" or "S2152". Several of these fields carry torrent vocabulary. The field bound to l236 is called uploadRow, but it is filled from downloadItem.lastDownloaded and formatted as a speed. ratioRow holds Utils.percentOf, which is a progress percentage. piecesRow holds a segment or connection count with the s216 suffix. priorityRow holds a speed limit where 961 shows as "MAX". statusRow and sourceRow hold the rows keyed S200 and S2502. The comments in the display code repeat the old names.

None of this is a runtime bug. It is naming debt: a reader sees setRow(uploadRow, ...) fed from lastDownloaded and has to work out that the names are wrong. The names I want are speed, progress, elapsed, timeLeft, threads, speedLimit, schedule and options. They probably match the labels the layout gives these rows, and I still need to check that against the layout file. The local variable priority, taken from DownloadStore.getSegmentCount, becomes speedLimit because it only feeds the speed-limit row.

I am limiting the scope to Java identifiers and comments. The resource ids (l236, t236, c236 and so on) and the setting keys passed to Utils.isEnabled stay exactly as they are. Renaming the ids would also touch the layout XML. Changing the keys would silently reset stored preferences for existing users. Keeping both means the only behaviour that could shift is a rename that misses a reference, and the compiler catches that. Each findViewById line keeps its id, so each name lines up with the same id it had before.

I also have to watch the pairing itself. Each renamed row, text and checkbox must still go to the matching l, t and c id with the same number, and each display block must keep its own condition. The speed block still tests lastDownloaded != 0. The progress block still excludes remaining equal to totalSize and remaining equal to 0. The blocks for 237 and 238 still test chunkBytes and speedBytes and format them with Utils.formatBytes. Renaming those to elapsed and timeLeft does not change what they display. Whether a byte count belongs under those labels is a separate question that this rename leaves open. The onClick handler and any code that reads or writes these settings by key are untouched, since they work on ids and keys, but I should look over onClick to confirm it does not refer to the old field names.

The static fields described in the comment near the top, and Main.editSelection, are not affected. Nothing outside this class should reference these private fields. Because they are private, a successful compile is strong evidence that every use was updated.

A useful test opens the properties screen with showAdvanced on and off. It should check that each row still shows the same value and that each checkbox still toggles and reflects its original setting key. The cases to pin down are the speed-limit row showing "MAX" for 961, the threads row falling back to DownloadStore.getConnectionCount when the segment list is null or empty, and the options and schedule rows hiding when their value equals the s076 string and the setting is off.